The tree combo box's data filter can only match tree nodes against a search word or selected values. There is no way for the widget's search box to ask the server for a plain list of items whose text contains what the user typed, one page at a time. This should now be possible. The request's start index, page size and typed word should be honoured, and the text match should ignore case. A page size of zero should mean all items. Widgets that supply their own item list should be able to reuse the filtering and paging rather than write it again.

Today TreeComboBoxDataFilter is a holder of static helpers with a private constructor. It matches tree nodes against a typed word or against chosen values, but nothing can instantiate or extend it, and nothing answers an HTTP request. A widget that wants type-ahead search over a flat set of value/text items has nothing to plug into. I want the class to become a base that can be extended. Its constructor becomes protected. It gets a `process(req, res)` entry point that reads `startIndex` and `limitIndex` as ints defaulting to 0, and reads the typed word from `dataFilter`, falling back to `filter`. It then writes the matching items as a JSON array.

I keep the item source behind an overridable `getJSONData()` that returns an empty array by default. The filtering and paging go in a separate protected `filterAndPut`, so a subclass can swap either piece without touching the other. I thought about having the widget hand its items in through a constructor argument. Keeping the fields start/limit/filter on the instance fits better, because subclasses may need them while building their data. For matching I reuse the class's existing `indexOfIgnoreCase` helper on each item's `text`, which probably keeps tree search and list search consistent.

The loop's exact order matters. Null entries are skipped first. When the filter is non-empty, an item whose text doesn't contain it is skipped too. An empty or null filter lets every item through. Only matching items count toward `start`, so the offset is into the filtered list, not the raw one. The limit check runs only after the start skip. When `limit` is positive and the answer already holds that many items, the loop stops. When `limit` is 0 there is no cap. A negative start acts like 0. The writer comes from NetworkHelper and is flushed and closed after the single println.

Elsewhere, the session-opening logic is moving into SessionPoolManager at the same time, but that is independent of this class. Callers that route tree-combo search requests to this filter still need a look, because nothing dispatches to `process` yet.

Tests should pin down a few things. An empty filter returns everything. Matching ignores case and looks only at `text`. `start` skips matched items, not raw ones. `limit` caps the output while 0 means unbounded. Non-object entries are ignored.